The face-check activity holds its camera preview in a field named livingBodyHelper. That name suggests a liveness-detection helper, but the object is a plain CameraPreview that only opens, previews and releases the camera. Anyone reading the lifecycle methods or the frame callback has to stop and work that out. The static getTipMessage also assigns each tip string to a temporary before returning it, which only adds noise. I want the names to say what the objects are and the tip lookup to read directly. Behaviour, strings and lifecycle order must stay exactly as they are.

Right now the activity keeps a CameraPreview in livingBodyHelper. setupPreview builds it, attaches it to the frame layout with addPreviewView(frameLayout, 1), and calls init(this). onResume opens the camera and starts the preview. onPause stops face detection first and then the preview. Teardown releases the detector and then the camera. The frame callback reads the camera id, display orientation and preview size from the same object and passes them to detectPreviewFrame. Nothing in that usage is about liveness; liveness comes from faceDetectorManager. The name therefore points at the wrong collaborator, and that is the whole problem on this side of the file.

The fix is to rename the field to cameraPreview, after its type. I considered something like previewHelper, but the class already has a clear name, and matching it is the least surprising choice. The comments around the lifecycle calls already say "camera" and "preview", so they stay accurate after the rename. The rename touches every use of the field: setupPreview, the release in teardown, stopPreview in onPause, openCamera and startPreview in onResume, and the four getters in the frame callback. The call order in each method must not move. The onPause comment depends on detection stopping before the preview, and the onResume comment depends on the camera being open before detection and the timer start.

In getTipMessage, the local tip variable is written once per case and returned at once. Returning the literal directly in each case gives the same result. I am keeping the nested switch layout, including the default branches that fall into further switches, because the doc comment says the nesting behaves like one flat switch. Flattening it is a separate cleanup and not what this task asks for. The case values and the Indonesian strings stay exactly as they are, including the en dash written as \u2013 in the final default message. Case pairs such as 1004 and 1006 keep their shared label.

The field name is not purely private cosmetics. A Robolectric test reads it by reflection through getDeclaredField("livingBodyHelper") and then checks the camera id on the CameraPreview it gets back. That lookup has to change to "cameraPreview" together with this file, or it fails with NoSuchFieldException. I should also search the project for any other reflective or string-based references to the old name. ProGuard keep rules are a likely place, and I still need to look for one.

The same test file calls MacUtils.getMacAddress2. I am renaming that method and StorageUtils.getTotalBytes2 in the same cleanup, so the test should compare against getMacAddress. Other suffixed or vague locals in the product activity get clearer names along the way too. None of those changes are meant to alter behaviour.

For tests, the existing face-check test already covers the important part. It builds the activity, fetches the preview field by its new name, and asserts that the camera id is 1, which confirms that setupPreview still wires the preview in. A small parameterised check of getTipMessage is also worth having. It should cover at least 1001, 1004 and 1006, 1016, 3002 and an unknown code such as 0. That pins every branch level, including the nested defaults, to its current string, so the simplification is shown not to change any output.